When a song's data is missing, DataViewActivity kicks off the re-extraction of all the song files again on every such request. What I want is for the reload to happen once only. After that, a song that is still missing should just show the "please wait / restart the app" message and not trigger the extraction again.

Right now, when the requested song can't be found, DataViewActivity shows the "Please wait until app loads the songs data..." message. If isTaskRunning is false, it sets the flag, gets the preferences and editor, and starts the reload task with execute(). Then it sets isTaskRunning back to false straight after execute() returns. execute() doesn't wait for the extraction to finish, so the flag only blocks re-entry for the length of this one call. Every later miss starts the whole extraction again, even if one is already running or a song is still absent afterwards.

The fix is to leave isTaskRunning set once the reload has started, and never clear it. I could clear it from the task's completion callback instead. But then a song that is truly absent would loop the reload every time someone opens it, and that's the thing I'm trying to prevent. I'll reword the comment to say the flag is set once and kept. A test should open a missing song twice and check that the extraction starts only once, with the message shown both times.